The network-response parsers in CircleHeader return bare integers (16720452, 16720459, 16720451) as their status codes. Nobody can tell from reading them which value means success, failure or error. I want these results expressed by name, consistently across the codebase, without changing any behaviour.

Two anonymous parsers in CircleHeader return raw status integers. The join-circle parser returns 16720459 when the JSON "code" is -1. For any other code it stores code and message on the activity and returns 16720452, and a blank body or a JSONException falls through to 16720451. The second parser, which posts to "circle", returns 16720452 only when optInt("code", 1) is 0; otherwise it returns 16720451. The same three literals recur in many request and adapter classes. That makes mix-ups easy and reviews slow.

I'll replace each literal with the named status SUCCESS, FAILURE or ERROR, mapping 16720452, 16720459 and 16720451 exactly. I won't rethink which branch gets which value, because callers probably switch on these numbers. In particular, the second parser keeps reporting a non-zero code as ERROR rather than FAILURE. Nothing else in the file's logic changes. I need to check that the names resolve in these anonymous classes and that they equal the old numbers. The other request and adapter classes get the same substitution. A test should pin down that each branch still returns the same integer.